The content-rendering code in the pdf content package still imports graphics primitives from older locations: Color from the shapes package, Bitmap2, Image and the drawing2d classes from the render engine's platform tree, PointF2 from the graphics package, and MemoryStream from the render engine's io package. Elsewhere these types now live in a single set of consolidated packages. As a result, this file refers to different classes than its neighbours and cannot share values with them. It should use the same shared definitions that the rest of the codebase is moving to.

Today this file pulls Color from the shapes package, and Bitmap2 and Image from the render engine's platform graphics package. ColorBlend, GraphicsPath and Matrix come from that package's drawing2d subpackage, PointF2 from the graphics package, and MemoryStream from the platform io package. Other files are moving to a shared home at the same time. The emf recorder, the sibling pdf content class, the shapes layout engine and the emfplus converter all now take Color from c.a.c and Matrix from compat.dotnet's Drawing2D; the emf recorder, the sibling and the converter take MemoryStream from c.a.i.system.io, the emf recorder takes GraphicsPath from c.a.i, and the layout engine takes PointF2 from c.a.pd.internal.drawing3. If this file keeps the old imports, it probably ends up holding a different class for the same concept than the code it talks to, and passing those values between them fails to compile.

My plan is to change only the import lines and point each one at the consolidated location its neighbours use. Bitmap2 goes to c.a.i.internal.drawing6, which is where the emfplus converter already imports it from. Image goes to c.a.ms.System.Drawing, the same choice as the sibling pdf content file. I am not adding adapters or wrappers, because the other files have clearly chosen direct references. I leave ImageFormat, TypeCast, CollectionArrays, Bounds, GraphicsContext2, RectF, SizeF2, LinearGradientBrush and Metafile where they are. They are not part of this step.

The main risk is API drift. The method bodies stay as they are, so the consolidated Color, Matrix, GraphicsPath, ColorBlend and MemoryStream must expose the same members this file calls, and I still need to check that. LinearGradientBrush and Metafile stay on the old package, so any point where they accept or return a Matrix, ColorBlend or Image may now mix old and new types, and those call sites also need checking. A compile of the module is the first check. After that, a rendering test should confirm that gradients, paths, transforms and bitmap output produce the same results as before.